When the server address is changed at run time, the web order pages, the cloud print page and the file-upload address still point at the old server. They should follow the new address so that these screens reach the server the app is now using.

Right now `RetrofitUtil.changeApiBaseUrl` stores the new address in `Config.ip` and rebuilds the Retrofit builder, which also resets the connect timeout to the 8 s default. The order entry URL, the express order URL, the cloud print URL and `Config.baseIp` are set separately, so they keep the old host after ConfigIpActivity changes the address. The API calls move to the new server, but the WebView pages and uploads do not.

I will call a helper in `BaseApplication` from `changeApiBaseUrl`. It has to run before `Config.ip` is overwritten, because it needs the old value. The helper compares the scheme, host and port of each web and file address with those of the old address. Only addresses rooted on the old server move, and an address on a different host stays as it is. If either address fails to parse, nothing is moved. On the first call from `onCreate`, the web addresses are probably not set yet. That is why `onCreate` assigns them from resources right after setting the base URL. The tests should check that the order entry page and the cloud print page load at `Config.ip` plus their path. A test that only checks the query suffix would not catch the old host.